Loan request screens still get their remote feature configuration through the generic ServiceLocator. Across the app, configuration is moving to the shared toggle-config use case from the config API module. LoanRequestViewModel17 and its factory should depend on that use case instead, so configuration is read through one consistent path.

SessionFactory7 builds a new LoanRequestViewModel17 on each get call. It passes five dependencies, and one of them comes from prefsProvider and is cast to ServiceLocator. Its static newInstance also takes a ServiceLocator in that position. Other classes that read feature flags are switching their constructor parameter to GetToggleConfigUseCase and reading flags with getConfig(SomeConfig::class). The component factory that hands this dependency out now returns a GetToggleConfigUseCase. If this factory kept casting to ServiceLocator, it would no longer match the type being supplied.

I will import GetToggleConfigUseCase, change the type in newInstance, and make get() pull the use case from prefsProvider and cast it to the new type. The argument order and the other four providers stay as they are. The call on prefsProvider changes to getConfig(). I still need to check what type prefsProvider has and which accessor it actually exposes. I also need to confirm that the LoanRequestViewModel17 constructor accepts GetToggleConfigUseCase. A test should check that get() builds a view model and passes the use case through in that second position.